The device_rom, device_rom_avail, device_ram and device_ram_avail values in GspDcAgent's reporting parameters are formatted with the device's default locale. On devices set to languages that use a comma as the decimal separator, the server gets values like "3,50" instead of "3.50". These fields should always use a decimal point, whatever the device language, the way getDcBaseInfo already formats them.

At the moment, the block that builds the reporting parameters formats total and available ROM and RAM with String.format("%.2f", ...) and passes no locale. The existing comment says outright that this uses the default locale, unlike getDcBaseInfo, which formats with Locale.US. So the output depends on the device language. Under a German or French locale, for example, the separator becomes a comma, and the backend probably fails to parse it or reads it wrongly. The fix is to pass Locale.US explicitly to each of the four calls, matching getDcBaseInfo. I'm not switching to something like DecimalFormat, because the fixed locale matches the convention already used nearby and keeps two decimal places. I also update the comment so it describes the new behaviour instead of the inconsistency. Locale.US has to be imported, which the file may already do, since getDcBaseInfo uses it.

The same locale-dependence problem comes up elsewhere. SdkUnityClient.saveLogInfo's three-argument overload lowercases with the default locale and goes wrong under Turkish. That is being aligned to Locale.US at the same time. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, build the parameters, and check that all four fields use a '.' and have exactly two decimals.